The login screen's activity has accumulated small readability problems that make it harder to maintain. The progress dialog field has a misspelled name that doesn't match its type, several view lookups carry casts that do nothing, the login call converts values to strings that probably already are strings, and one click handler spells out the fully qualified View type when the short name is already imported. Please tidy these up so the code reads cleanly and consistently. Behaviour must not change at all: login, dialogs, animations and click handling should work exactly as before.

The activity keeps its modal login indicator in a field named processDialog, typed ProgressDialog. It is created in the popup block of initialisation, given the login_process_body message, and made non-cancellable. It is shown before the login thread starts and dismissed inside that thread once the network call returns. The name looks like a slip for "progress", and it stands out because everything else around it is named after its type. The string resource is called login_process_body, but that is a resource key I don't need to touch. The field name is private to this class, so renaming it to progressDialog only has to cover the declaration, the three setup calls, show, and dismiss. Nothing outside the class can refer to it.

The view setup block casts the results of findViewById to View for layoutUsername, layoutGoLook, layoutLogin, layoutRegister, layoutLogo, layoutEditor, layoutPasswordShow and layoutUserChoose. findViewById already returns a View, so those casts are noise. The neighbouring layoutLoginMainEditor assignment already does without one. I'll drop the View casts and keep the real downcasts, such as EditText for edtTxtUsr and edtTxtPsd and LinearLayout for layoutUserMoreContainer, because those narrow the type and are needed.

In the login runnable, myOAuth.getAuthFromInternet receives strUsr.toString() and strPsd.toString(). I believe these locals are already Strings, probably read out of the edit fields earlier in the click handler. If so, calling toString just returns the same object. Before I drop the calls I still need to check their declared type and the parameter types of getAuthFromInternet. If either local were an Editable or some other CharSequence, removing toString would change the argument type. It might stop compiling, or it could pick a different overload. If they are Strings, the call is identical afterwards.

OnGoLookClickListener overrides onClick with a parameter typed android.view.View, while the class itself implements View.OnClickListener using the imported short name. Writing View there matches every other listener and keeps the override signature the same. It is only a shorter spelling of the same type, so nothing about dispatch changes.

I'm deliberately not restructuring anything else in these spots, such as the threading around the login call or the order of refreshMyUserInfo, the dismiss and the handler post. Mixing behavioural edits into a readability pass would make both harder to review. Every edit here is either a private rename, the removal of a cast to a type the expression already has, the removal of a probably redundant toString, or a change in how a type is written. The project also needs a check that no stray reference to processDialog survives in the class. Because the field is private, the compiler will catch any I miss.

There is no new behaviour to test. What matters is that the login flow acts exactly as before. Tapping login with valid input should show the non-cancellable dialog, it should be dismissed once the call returns, and the result should reach the UI through the handler. The go-look, register, password-show and user-choose handlers should still fire on their views. A successful build, plus a manual or instrumented run through login and each clickable layout, covers this. If a test already asserts the dialog is showing during login, it should keep passing without any change.